The message model classes mark their JSON keys with an annotation from a local `annotations` package, and one class uses a different annotation with an unclear name. That is not the annotation the Gson serializer reads. Wire names such as "actCode" and "encryptedDEK" should come from the annotation Gson actually honours, so that every message serializes with the intended key names.

In GenerateActivationResponse, each public field carries a JsonFieldName annotation imported from `annotations`, naming its wire key. messageType defaults to "actRequest" and version defaults to "3.0". If the serializer is Gson, it probably ignores JsonFieldName and falls back to the Java field names. For every one of these fields the two names match, so the bug hides. It shows elsewhere, though. MAPNOFCheckEligibilityRequest has an encryptedDEKH field that must go out as "encryptedDEK", and a mapPubKeyID field that must go out as "mapPubKeyId". MAPApplicationLoginRequest has an instanceId field whose wire key is "instanceID" and is marked with an unclear `c_2` annotation.

I am swapping each import and annotation for Gson's SerializedName and keeping every key string and default exactly as it is. I am not writing a custom field naming strategy, because the per-field names already exist and only need to be recognized. The same swap goes into the other message classes as well: the replenish, NOF, login, eligibility and provisioning requests, plus any others that use the old annotation. The comment in MAPNofReplenishKeyRequest that names the annotation needs updating too. I still need to check whether JsonFieldName has other users before removing it. A round-trip test should serialize each model and assert the exact keys, including "encryptedDEK" from encryptedDEKH and "instanceID" from instanceId. It should also assert the preset messageType and version values.